The red packet detail screen converts money between cents and yuan with the same scattered helpers as the other wallet and red packet screens. Those helpers vary from screen to screen. The total received and each receiver's amount should use the one shared cents/yuan rule, so every screen shows and sends the same amounts.

The presenter adds up each receiver's getMyMoney() in cents and shows the sum through AmountFormatter.format. For each group detail it fills a ReceiveBean by passing detail.getMoney(), which is text, through AmountFormatter.parse. Other screens do the same job with format, formatMoney, toFen and normalizeAmount. Nothing ties these helpers to one rounding or output shape, which is probably how the amounts drifted apart. I am collapsing them into two helpers instead of patching each one. formatAmount turns cents into yuan text with two decimals, rounding down. toCents turns typed yuan text into cents text, trimming it and cutting any extra decimals.

Here the total goes through formatAmount. The receive amount goes through toCents, which returns a String. That fits ReceiveBean, since it stores money as text and later parses it as a long. Two things still need a check. First, detail.getMoney() must really be yuan text; if it is already cents, toCents would multiply it by 100. Second, toCents throws on empty or non-numeric text, and parse may have tolerated that. The test should pin 12345 to "123.45", 5 to "0.05", "1.5" to "150" and " 1.999 " to "199".